The suit picker's paging code is hard to follow because its field names describe the wrong things. The integer that only blocks repeated fetches reads like a page number. The list holding the most recent fetched page reads like the user's selection. The fetch call also picks the category through a nested conditional whose branches are identical. Please make this code say what it does, so the next person working on infinite scroll isn't misled. Paging, category switching and image handling must behave exactly as they do now.

Paging in this activity runs on three fields. One list, today called selectedImages, holds the latest non-empty page from fetchSuits. The last element's getNextKey() drives the next request, and a null key means the category has no more pages. An int, today called pageIndex, only ever holds 0 or 1. The scroll listener sets it to 1 when it starts a fetch. onImagesLoaded sets it back to 0 when a non-empty page arrives, and the men and women switch methods also reset it to 0. loadedCount stops the same end of the list from triggering a second fetch. The Javadoc on these fields already describes this, but the names contradict it. A field named pageIndex that never counts pages, and selectedImages holding something nobody selected, are exactly the mismatch that leads to a wrong fix later.

So the work is renaming and tidying, not a change in behaviour. I'll call the list lastPage, because the comment above it already calls it "the most recent page". I'll call the int fetchLock, because it gates whether a fetch may begin. The onImagesLoaded comment and the comment before the early return in onScrolled, which mention the old name, need updating to match. The parameter _frameItems, with its odd leading underscore, becomes frames. I considered turning the int into a boolean, since only 0 and 1 are used. I'm keeping the int so the change stays a rename and nothing else that might read the field is disturbed. That could be a follow-up.

The fetchSuits call in onScrolled picks the category with a conditional that tests whether the list is non-empty. Both branches evaluate to isMen ? 1302 : 1303, so the outer test is dead. I'll collapse it to that single expression. The key argument keeps its guard, because with no page loaded yet the first request must pass null. The early return before the call also stays as it is. When the last item of a non-empty page has no next key, fetchLock remains 1 and nothing more is requested until the category switches.

In the result-handling block, the Intent for AdjustActivity and the two "Unsupported image" toasts use SuitsSelectionActivity.this. That code appears to run directly in an activity method rather than inside an anonymous class, so plain this refers to the same object. I'll confirm the enclosing scope before changing it, since inside a listener it would not compile. The log line in onScrollStateChanged keeps its "Count" text and now prints fetchLock.

Edge cases stay where they were. A null or empty page still leaves the lock at 1. Switching category still clears lastPage, zeroes loadedCount and releases the lock. items.addAll copies references into items, so clearing lastPage doesn't empty the adapter's list. Before renaming I need to search the whole project for any other reader of the two public fields, because outside references would break.

A test should cover the paging sequence rather than the names. The first scroll to the end fetches with a null key for the current category, 1302 for men and 1303 for women. A non-empty page unlocks the listener, and the next fetch carries the last item's key. A page ending in a null key stops all further requests. An empty page blocks fetching until a category switch, and after the switch the first fetch again passes a null key.